In the video call screen, the `onSupportedAudioMode` callback names its parameter `newMode`, but it is a mask of supported audio modes, not a single new mode. The log already prints it as "modeMask". The name should match that meaning so readers don't misread the callback.

Right now `onSupportedAudioMode(int newMode)` logs the value under the label "modeMask". It never uses the parameter for any decision. It calls `isAudioModeSupported` for BLUETOOTH and HEADSET and switches `changeAudioButton` to the volume-up icon only when neither is supported. The comment there says the mask is read from the provider "rather than from newMode". The name `newMode` suggests a single selected mode, which conflicts with both the log text and what the value actually is. So I'll rename the parameter to `modeMask`, update the log concatenation, and update the comment so it names the parameter correctly.

I'm not changing the logic to read from the passed mask. The comment deliberately documents reading from the provider, and that is a behavioural change outside this scope. A parameter rename in an override doesn't affect the interface or its callers, so no other file needs to change. There is nothing new for a test to pin down. Behaviour stays the same: the icon still changes only when both bluetooth and headset are unsupported.